CancelReceiptBinding2 refers to the receipt under a field name that no longer matches the one its parent CancelReceiptBinding declares. The binding should store and read the receipt through the parent's field, so the cancel-receipt views build and refresh when a receipt is set.

Today setReceipt stores the item in mReceipt, sets dirty bit 1 and requests a rebind. executeBindings then takes a single snapshot of mReceipt into a local before filling in the voucher number and date. The parent binding probably declares the field as receipt now. The sibling bindings are being moved to their parents' names in the same way: FeeSummaryBinding4 goes to feeSummary, and ReportRowBinding goes to mTitle, mSubtitle and mChecked. So the old name either no longer compiles or points at a different field than the one the base class exposes.

I could declare a private mReceipt in the subclass to keep the old name. That would shadow the parent's field, so anything that reads the receipt through the base class would probably see null. Instead I switch both the write in setReceipt and the read in executeBindings to this.receipt. The two must change together, because a setter writing one field while the binding pass reads another would leave the views stale. The dirty-flag logic stays as it is. A test should set a receipt, execute pending bindings, and check that the voucher fields show its values and that the parent's receipt field holds the same object.